The music picker popup on the dynamic-posting screen only ever shows the first page of songs. Scrolling to the bottom of the list does not load more, so any track past the first ten cannot be chosen. The popup should fetch and append the next page when the user scrolls to the end. The screen's test should cover this paging.

Today the test opens the music popup, picks "no music", and opens it again. It then checks that the RecyclerView adapter holds 10 items, meaning page 1 is listed once and not duplicated. It also keeps an unused `pop` reference to the latest PopupWindow. Nothing exercises a second page, because the popup has no way to ask for one. The list sits inside a scroll container, so the RecyclerView probably never scrolls on its own. That means the load-more trigger has to come from the outer ScrollView reaching its bottom, not from a RecyclerView scroll listener. I'll give that ScrollView the id `scroll` in the popup layout and hook its scroll-change into a next-page request that appends to the adapter. It must not fire again while a request is still pending, or the list could pick up a page twice.

In the test I drop the unused PopupWindow import and the `pop` variable. I look up the ScrollView in the latest popup's content view, scroll it to a large offset, and wait until the adapter count reaches 20. I then check that tapping position 2 still picks "歌曲3", which shows that appending left the existing items in place. Separately, the upload count baseline `before` is currently read after `receiveResult`, so uploads that start quickly could already be counted. I'll take the baseline before delivering the result.